The bill payment landing test keeps its own polling loop for waiting on screen conditions, with its own 5-second limit, sleep interval and failure message. The helper should use the project's shared waiting behaviour, so the test does not carry a separate copy that can drift from it.

The `waitUntil` helper polls a `BooleanSupplier` by hand. It sets a deadline 5000 ms ahead, and on each pass it idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 20 ms. If the deadline passes first, it throws an `AssertionError` with the text "no answer in 5 s". Once the condition holds, it idles the looper one more time. That is a private copy of logic the SDK already has in `com.ralnotec.sdk.Wait`. I want the helper to delegate to `Wait.until(condition)` and keep only the final looper idle, so the Robolectric main thread flushes before assertions run.

Before I rely on it, `Wait.until` needs a look. I have to check its timeout, what it throws on expiry, and whether it gives the main looper a chance to run between polls. The old loop idled the looper on every iteration. If `Wait.until` only sleeps, conditions that depend on posted main-thread work may never become true. In that case the callers' deep-link flows would time out, and the tests exercising them would show it.